The niced-by screen, which lists the people who gave a nice, still uses the old generic screen wrapper and the old follow-list helper. That helper has moved and now takes the niced-by screen state and a paged list of community connections, with different callback names, so this screen no longer lines up with it. Move the screen onto the shared base screen and the relocated list. Tapping a person should still open their profile. Following and requested rows should still open the unfollow sheet, with unfollow, cancel request and dismiss working as before.

Today the niced-by screen content wraps everything in ScreenHelpers.ScreenStateContent and draws the list with UiHelpers.FollowButtons. The callbacks it passes are onProfileClicked with a bare profile id, onUnfollowDismiss, onUnfollowAction, onUnfollowBlock, onUnfollowCancelRequest and a null onToggleNotifications. The wrapper also receives yes/no dialog handlers. On Yes, the dialog handler launches blockConnection on Dispatchers.IO in viewModelScope for whatever selectedConnection holds, and it ignores the dialog key. The block callback builds a YesNoDialogData from string resources and relies on updateScreenState to show it.

The follow-list composable now lives in the helpers package. It takes NicedByScreenState and LazyPagingItems of CommunityConnection, and its callbacks are onConnectionClicked, onFollowButtonClicked, onUnfollowSheetDimissed, onUnfollowClicked, onBlockClicked and onCancelFollowRequestClicked. It reads the sheet from state.unfollowBottomSheetState, and the old definition is going away. So the current call sites no longer match anything, and I have to move this screen onto the new shapes instead of keeping an adapter around the old helper.

For the wrapper I'm using BaseScreen typed to NicedByScreenState and passing state and modifier. I'm keeping the local notification banner dismissal, which clears viewModel.localNotificationBanner and rebuilds the state. I'm not passing yes/no dialog callbacks. The navigation click now receives the whole connection, so I take connection.id for ComposeScreens.Community.Profile and keep MixpanelEventSource.COMMUNITY_NICE_REACTIONS_SCREEN. Events go out through navigationEvents.send in place of dispatch, which I'm assuming matches the current event channel API. ConnectionActionsInfo now takes id and name.

The unfollow sheet state becomes CommunityProfileUnfollowBottomSheetState. It is built from the connection id, a ConnectionAvatarState made from the connection, connection.username, connection.name, and a type chosen from whether the relation is REQUESTED. The old call passed the name twice, so the handle slot was probably wrong before. I keep the ordering rule where selectedConnection is set before the sheet state, because every sheet action reads its target from there.

Blocking is the weak spot. Without the dialog callbacks there is nowhere in this screen for a confirmation to come back to. In this version, onBlockClicked only clears the sheet and selectedConnection, and it never calls blockConnection. That means the block button closes the sheet and blocks nobody. I need to flag this as a regression to resolve, either by finding how BaseScreen surfaces confirmation dialogs or by adding a block path. I can't treat it as finished behaviour. The YesNoDialogData import and usage leave with it. A few edge cases stay the same: unfollow and cancel-request do nothing when selectedConnection is null, and dismissing the sheet clears both the sheet and the selection. The other changed files, such as the new FollowButtons file, also need a look to make sure the old nicesDestination wiring isn't still being referenced from somewhere.

Tests should pin down several things. A connection tap sends ToProfile carrying connection.id and the nice-reactions source. Tapping follow on a FOLLOWING or REQUESTED row sets selectedConnection with matching id and name, and opens a sheet whose type matches the relation and whose handle is the username. Dismissing the sheet clears both the sheet and the selection. Unfollow and cancel-request call the matching view model methods only when a selection exists. A test on block should also record its current outcome, so the missing block call can't go unnoticed.